The ketone handler's verify method takes a parameter called bloodGlucoseTempModelBloodTemData. That name belongs to the blood-glucose temperature handler and says nothing about ketone data. Several handlers have names like this that mislead readers, so this one should get an accurate name. Behavior should not change.

In BloodKetoneHandler, verify receives a BloodKetoneData argument named bloodGlucoseTempModelBloodTemData. The name was probably copied from the temperature glucose handler, where it at least mentions BloodTemData. Here it hides what the method works on. The method logs when the argument is null. Otherwise it calls insertOrReplace on the BloodKetoneDataDao and logs that the save ended. The doc comment says null is still reported as success. I'll rename the parameter to ketoneData in the null check and the insert call, and leave the log strings, the DAO call and the return path as they are.

The same cleanup is happening in the sibling handlers. Wristband, staff and temp-glucose get parameter names that match their types, a typo'd patientId is fixed, and cursor index variables in the liquids handler get correct names. This is a pure rename, so no test should see a difference: insertOrReplace still receives the same object, and a null argument still only logs.